An app-open ad, once loaded, is kept and shown again every time the screen resumes. Dismissing it brings the screen back, which can put the same ad straight back up, and the same ad instance keeps reappearing on later resumes. Each loaded ad should be shown once: a resume while it is on screen should leave it alone, and the resume after it is dismissed should fetch a fresh ad.

In MainActivity2, the appOpenAdLoadCallback stores the ad in appOpenAd and shows it at once in onAdLoaded. The onResume documentation says the kept ad is shown on each resume and a load starts only when none is kept. Nothing ever clears appOpenAd, so the ad is never let go. Closing a full-screen ad returns to this activity, and that resume probably shows the same instance again. There is an isAdDisplayed flag, and onResume probably consults it, but nothing ties it to the ad's real on-screen state.

I plan to attach a FullScreenContentCallback to the ad in onAdLoaded, before show is called. onAdShowedFullScreenContent sets isAdDisplayed to true, and onAdDismissedFullScreenContent clears the flag and sets appOpenAd to null. I could instead null appOpenAd right after calling show, but a resume while the ad is still up would then see no ad and start a second load. Driving the state from the SDK callbacks keeps it accurate. The onResume documentation needs rewording to match. E_Prov has the same pattern and gets the same fix, and other activities likely need a check too. A test should confirm three things: a resume while the ad is showing does nothing, the first resume after dismissal starts a new load instead of re-showing, and the dismissed instance is never shown twice.